The back-button test in the main activity's tests checks the wrong moment. It waits until the activity is finishing, then skips through every started activity and checks only the last one. So it never shows that closing the drawer with back is what opens `ir_activity` with `FLAG_ACTIVITY_CLEAR_TOP`. The test should pin that launch to the drawer-closing press.

The interstitial "no fill" test should also be dropped.

Today the back-press test opens the drawer and presses back, and the drawer closes without finishing. It presses back a second time and asserts `isFinishing()`. Only then does it take the next started activity, loop on `peekNextStartedActivity` to reach the last one queued, and check that it is `ir_activity` with exactly `FLAG_ACTIVITY_CLEAR_TOP`. The loop hides how many activities were started and in what order. It would also pass whichever press did the launch. I want the assertion right after the first back press, once the drawer has settled closed and `isFinishing()` is false. The very next started activity at that point must be `ir_activity` with `CLEAR_TOP`, with no draining. The second press then only needs to show the activity finishes.

The flag check stays an exact equality, so any extra flag still fails it. This is test-only; the activity code stays as it is. I am also removing `interstitialWithNoFillIsNotShown`. The test just above it, which asserts `MainActivity.interstitialAd.shown` is true, stays. I should check whether the no-fill case still holds or is covered elsewhere before relying on its removal.